The generated view-binding classes look up views through a helper in the project's own `binding` package, not through ButterKnife's standard binding utilities. The bindings should use the library's own helpers, so they behave like standard ButterKnife and lose the dependency on the project's helper.

Today `LanguageAdapter$LanguageVH_ViewBinding` imports `binding.ViewFinder`. It binds `checkBox` and `tvLang` through `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a field description, and a target type. ButterKnife already ships `butterknife.internal.Utils` with a method of the same name and the same argument shape. So in this class I swap the import and the receiver and keep the ids, description strings and target types as they are. The class doc says both views are required. Using `findRequiredViewAsType` keeps that contract: a layout missing either id should fail at bind time.

The same swap has to go through every other `_ViewBinding` class. Some use `findRequiredView` plus `castView` for clickable views, and those map one-to-one. A few call `ViewFinder.findViewAsType`. I'm moving those to `findRequiredViewAsType` as well, so they become required lookups and that needs a check. Once nothing references `ViewFinder`, it can probably go. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one of these ids fails.